The community search screen's code is hard to read because several locals carry meaningless names. The search-scheduling method takes a parameter called `str`. The list that collects posts and comments is called `listghu`. The keyboard-hiding path copies the fragment's context into a throwaway `context2` before using it. Anyone maintaining the debounce, merge or keyboard logic has to decode these names first. The locals should have names that say what they hold, and redundant aliases should go away. Behaviour must stay exactly the same: debouncing, the merge order of posts and comments, and keyboard dismissal.

The fragment works, but its local names hide what it does. `scheduleSearch(String str)` trims the input and, when the result is non-empty, stores it in `searchQuery` and restarts `searchTimer`. The name `str` tells a reader nothing, so I'll call it `query`. In the results handler, posts are tagged with type 1 and comments with type 2, and both go into an `ArrayList<CommunityParentObject>` called `listghu`. That name is unclear. The list is what gets passed to `data.setItems`, so `mergedItems` describes it. In the bottom-nav handler, `Context context2 = this.context` exists only to call `getSystemService` once. Using the `context` field directly is equivalent and removes a line that invites the question of whether the two could ever differ.

I'm choosing plain renames over any restructuring, such as pulling the merge into a helper or tidying the timer. The goal is readability with zero behaviour risk. The surrounding comments already describe the quirks, like whitespace-only input leaving a pending timer to fire with the old query, and the sort followed by a reversal. Those quirks belong to a separate decision. The same kind of cleanup is happening alongside in other classes, for example `sites` becoming `site` and `str` becoming `message`, so I'll keep to pure renames for consistency.

Edge cases to check are the ones a rename can break. The null check on `query` has to stay first. `query.trim()` is still evaluated twice, which is fine. Inside the inner `for` loops, the names `communityPost` and `communityComment` must not shadow `mergedItems`. Replacing `context2` with `context` reads the field at the same point as before, so a null context still throws inside the existing `try` and is swallowed by the `catch` as before. All references to the old names sit inside their methods, so no other file needs to change for this one.

A test should confirm that debouncing is unchanged: several rapid `scheduleSearch` calls lead to one search with the last trimmed query. Posts should appear with type 1 and comments with type 2, null entries should be skipped, and the final ordering should match the previous sort-then-reverse result. Switching away from the search icons with the keyboard open should still hide the keyboard.